The Technicians Reserve flow has route helpers for moving from search to results and back, but neither screen is registered as a navigable destination the way the other reserve screens are. Calling those helpers does nothing useful, because no destination matches the route strings. Register both the technicians search screen and the technicians results screen as destinations. They need to accept the vehicle details (VIN, id, plate, name), and results also needs latitude and longitude. Every value should be optional, so a screen still opens when some are missing. This makes the flow reachable end to end.

Right now this file only has helpers on NavController, navigateToResults and probably a matching navigateToSearch. They build a route string and call navigate. Nothing declares the matching composable destinations, so no entry in the graph carries those route patterns or argument definitions. The reserve navigation file is getting the same treatment, with objects that implement ScreenNavigationSpec and provide a route, an argument list and a Content composable. I'll follow that pattern here so the graph builder can register the technicians screens like any other.

Every value the technicians screens take is an optional string: vehicle_vin, vehicle_id, vehicle_plate, vehicle_name, and for results also latitude and longitude. Query-style arguments fit this better than path segments, because a missing path segment breaks route matching. I'll keep the vehicle keys in one shared list and build both the route template and the navArgument list from it. That way the key names in the pattern and in the declarations can't drift apart. Each argument is StringType, nullable, with a null default. The route is the base name, then "?", then key={key} pairs joined with "&". Results reuses the vehicle keys and adds the two coordinates.

Content reads the strings from backStackEntry.arguments and passes them to TechniciansSearchScreen and TechniciansResultsScreen. The callbacks call the existing navigateToResults and navigateToSearch helpers with the values the screen gives back, so route building stays in one place. If arguments is null, every parameter comes through as null, and the screens need to handle that. Latitude and longitude stay strings here, and any parsing is left to the results screen. I still need to check that the strings the helpers build use exactly these key names and the base names technicians_search and technicians_results. I also need to check that both specs actually get registered wherever the other specs are collected.

A test should pin down a few things. Navigating with only some vehicle fields set should land on the right destination and deliver nulls for the rest. A round trip from search to results and back should keep the vehicle values. Values containing characters such as spaces or "&" should arrive intact, which depends on the helpers encoding them.